The logging level enum is named `LogLevel2`. The trailing "2" is unclear and suggests a second or duplicate type. Every SDK call site should refer to the level type by a plain name so the logging API reads cleanly and consistently. Logging behaviour must not change.

Right now `UserInitializer` imports `app.executor.LogLevel2` and passes `LogLevel2.INFO` to `SdkLogger.log` when it records the initialization request. The same pattern appears all over the SDK: the back-press callback, purchase confirmation, session reporting, the consent services and the CMP view, quick login, and `StringUtil`. Those sites use INFO, WARN and ERROR. I want the enum in `app.executor` to be named `LogLevel`. This is a rename only. The constants and the `SdkLogger.log` signature stay as they are, so each call site needs only its qualifier, and its import where it has one, updated.

Because the rename touches every user at once, a full compile is the real check. Any file still naming `LogLevel2` breaks the build. That includes `StringUtil`, whose import I still need to confirm, and any other files not yet updated. A quick test can pin down that the constants used (INFO, WARN, ERROR) still resolve under the new name. Logged output should be unchanged.